The WebView fields in the TripAdvisor screen and its sibling activities use misleading names that start with "mbtn", or "mbth" in the Facebook one. This suggests they are buttons when they actually hold WebViews. Rename them to a single clear convention that says what they are, so the code reads honestly and stays easy to maintain. Behavior must not change.

In TripAdvisor, the field `mbtnTripadvisor` is a WebView. It is bound to `R.id.tripadvisorperfil`, gets a plain WebViewClient, loads the TripAdvisor listing URL and has JavaScript enabled. The "btn" prefix suggests a button, which is wrong and probably left over from an earlier design. The sibling activities (Reservar, Ebirds, Facebook, Instagram, Formulario, Whatsapp) share the same naming. Facebook's `mbthfacebookView` is the most muddled, with a typo mixed in. I'll use the pattern `m<Screen>View`, so here `mTripadvisorView`, and apply it to all of them together so the convention stays consistent. I'm not extracting a shared base activity even though the code repeats. That would alter structure and go beyond a rename.

This is a pure rename, so the layout ids, URLs, WebViewClient setup and JavaScript setting all stay as they are. The fields are package-private, so I should check that nothing else in the package refers to the old names. No test needs to change. Each screen still has to inflate and load its page as before, and the build passing is the main proof.